The drawing code in VehSeekBar's custom seek bar stores the view height in a local variable named `right`, and a comment is needed just to explain that. Rename it so the name says what it holds, with no change to behavior.

In the draw routine, `right` is set from getHeight() and then used twice: as the bottom edge when backgroundDrawable.setBounds is called, and to work out centerY as half of it. A reader sees `right` beside startX and endX in the setBounds call and will probably take it for a horizontal coordinate. The comment saying "right holds the view height" exists only to undo that misreading. Naming the variable `height` makes the comment unnecessary and fits how the value is used, so I drop the comment along with the rename.

This is a local rename only. The bounds passed to setBounds and the centerY value stay exactly the same, so drawing does not change. The width, startX, endX and spacing math is untouched. I still need to check that nothing else in the method has a local called `height` that the new name would shadow or clash with, and that no later line in the method still refers to `right`. A visual check that the node layout looks the same is enough. No new test is needed for this.